Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. Lookups should read cleanly with the type inferred from the assignment target, and behaviour should stay the same.

In ChaptersAdapter, getGroupView assigns holder.chapterName and holder.indicator by casting convertView.findViewById results to TextView and ImageView. getChildView does the same for holder.horizontalListView with RecyclerView. The same pattern appears in activity setup code such as HomePage, ChatActivity, QuestionAnswer and StudentSchool. Because findViewById returns a generic type that is inferred from the target, the casts are redundant. I am removing them everywhere rather than suppressing the warning. The fields are already typed, so inference supplies the same type. A wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast does today.

I am keeping the holder logic untouched: views are still looked up on every call, and a new layout manager and adapter are still built per child row. The remaining cast of getTag() to the holder type stays, because getTag() returns Object and is not generic. Tests only need to confirm that group and child rows still bind names, indicators and the horizontal list as before. This probably depends on the compile SDK being recent enough to have the generic findViewById, which I should check.